If the login ping finishes with a failure after the user has already left the login screen, the saved password stays in preferences, so the next attempt reuses a value the server just rejected. The stored password should be cleared on failure even when the screen is gone.

The ping listener's finish callback asks for the hosting activity first. When it is null, it returns at once with the comment that nothing is shown once the screen is gone. That early return also skips any cleanup of the "password" entry in the default shared preferences, so a failed result is dropped when the user navigates away mid-request. I want the detached path to still remove that key whenever the result is not 0. I compare with Integer.valueOf(0).equals(result) so that a null result also counts as a failure and cannot cause an unboxing crash.

By then getActivity() is null, so I cannot get a Context at that point. I take the application context in a field when the listener is built. That happens while the fragment is attached, though I should check where the listener is created to be sure getActivity() is non-null there. The application context lives as long as the app, not the activity, so holding it in the listener is fine. I use commit() so the removal runs synchronously before the callback returns. The attached path needs a look to confirm it already clears the password on failure, so both paths behave the same. Tests should cover three cases with the fragment detached: a non-zero result removes "password", a null result removes it too, and a result of 0 leaves it in place.